The splash ad base class still writes its lifecycle logs through the old Logger3 logger. Other ad code (the load and bid tasks, the strategy base, native ads) is moving to GoldenEyeLogger. The load-start, displayed, failed, clicked and dismissed messages should go through the same logger as the rest of the ad pipeline, so that splash events appear alongside everything else in one log stream with consistent filtering. Message text and behaviour must stay exactly as they are today. Only the destination of the logs changes.

The splash base class makes five static info-level calls on Logger3. They fire at the start of loadAd, in notifyAdDisplayed, in the failure path after the timeout timer is cancelled, and in the click and dismiss handlers. Each message is config.describe() plus a fixed suffix such as "   loadad", "   AdDisplayed  ", ", failed:  " with the error, "   AdClicked  " and "   AdDissmissed  ". The project is switching these call sites to GoldenEyeLogger. The task classes already use its logAd and isDebuggable. The strategy base uses debugTagged and infoTagged. Native ads use debug. If splash stays on Logger3, its events end up split from the rest of the pipeline.

The rename is the smallest fix. I keep every method name (info here) and every argument, including the misspelled "AdDissmissed", so anyone grepping existing logs still matches. I considered routing splash events through logAd as the task classes do, but that would change how these messages are categorized. A straight swap from Logger3.info to GoldenEyeLogger.info keeps the semantics. This assumes GoldenEyeLogger exposes an info(String) with the same behaviour. I still need to check that, and check the import this file needs. The early returns on this.failed in the click and dismiss handlers stay ahead of the log call, so suppressed events remain unlogged.

Other splash, interstitial and adapter files probably still reference Logger3 and need the same swap. Once no callers remain, I can decide whether Logger3 should stay at all. A test can capture the logger output and check two things. First, a load, display, click and dismiss sequence produces the same strings through GoldenEyeLogger. Second, after a failure, clicks and dismissals emit nothing.